Several request wrappers in our Retrofit helper have parameter names that don't say what the server receives. getInfo takes a "pageNum" that is really a catalog id. The resource, exam-paper, virtual-teaching and paper-query calls use "type", "resourceId" and "page" where the values are a catalog id and a page number. The feedback upload's parameters read like a comment (content, id, title, url), but the form actually sends a type, text, images and a phone number.

Callers have to guess what to pass, and it's easy to pass the wrong value. Each parameter should be named for what it really carries. Request behaviour must stay exactly the same.

Each of these helper methods only forwards its arguments by position to mApiService. getappResources, getpaperList, getvirtualTeach, getInfo and queryPaper pass their values straight through. AdviceRes passes two values, then LoginUtils.getUserId(), then the other two. The names don't match what the values mean. getInfo(pageNum) is called from the chapter presenter's getInfoData with a catalog identifier. getappResources(type, resourceId, page) is called with what the presenter treats as a catalog id, a type and a page number. AdviceRes(content, id, title, url) is fed by the feedback presenter with values that are really a type, text, image list and phone. Nothing breaks at runtime today. The problem is that every reader and every new caller has to work out the real meaning from the call sites.

I'll fix this by renaming the parameters in place, keeping their order and Java types. That means getappResources keeps a nullable Integer in the middle slot. I won't reorder parameters to make them look more natural. Reordering would silently change what every existing caller sends, because Java has no named arguments to catch a swap. For AdviceRes, the user id stays injected in the third position of UploadRes, so the feedback request keeps the same shape.

The callers get matching renames so that names line up end to end. These are the chapter presenter's getInterestData, getVideoData, getvirtualTeach and getInfoData, the advice presenter's UploadRes, and MajorTestFragment.getHotData, which now passes catalogId into queryPaper. The ApiService declarations probably deserve the same names too; I still need to check that their query keys agree. One more thing needs a look. The comment above queryPaper still describes a 1/2 type switch, but the second argument is now named pageNo. That comment should be checked against the endpoint rather than assumed correct.

Since this is purely a rename, a test should pin down that each wrapper forwards its arguments to the API service in unchanged positions. Using a mocked service, call getappResources(1, 2, 3) and verify the service receives (1, 2, 3), including when the middle Integer is null. Call AdviceRes and verify the current user id lands third, with the other four strings in their original order around it.